The VPN service has two problems on its start path. When the tunnel interface has been built but the Hysteria client then fails to start, the interface's file descriptor is never closed, so every failed connect leaks a descriptor. Also, a Stop or restart that arrives while a client is starting can slip between the stale-generation check and the moment the new client is recorded as current. A client can then end up running, and the UI can show it as connected, after the user asked to stop. Both should be fixed so that a failed start releases the interface and a stop always wins.

Today the worker calls `buildTun()`, which returns a raw int fd, and passes it to the client start call together with the protector. If that call throws, the worker goes straight to `finishWithError` and never closes the fd. Because it is a bare int, nothing else will close it either. Only `shutdown` is `@Synchronized`, and its KDoc says so outright. `startWorker`, `restartWorker` and `finishWithError` all read or bump `generation` without the lock. After a successful start, the worker checks `gen != generation` and then, in separate unguarded steps, assigns `client`, calls `VpnController.setConnected()` and updates the notification. A `shutdown` can run entirely between that check and the assignment. The check passes, shutdown finds no client to stop, and the worker then publishes a live client on a service that was told to stop.

For the leak, I close the fd in the catch around the start call by adopting it into a `ParcelFileDescriptor` and closing that, inside `runCatching` so that a close error cannot hide the real start error. I only do this on the failure path. Once the start call succeeds, the client owns the fd, and for a stale client `started.stop()` is probably what releases it.

For the race, I make the lock the one place where the generation changes and where the current client is published. `startWorker`, `restartWorker` and `finishWithError` become `@Synchronized`. The generation check, the `client` assignment, `setConnected` and the notification update go into a single `synchronized(this)` block, so a shutdown lands wholly before the check or wholly after the publish. I deliberately do not hold the lock across the client start call itself, because that call may block on the network and would stall a Stop. `startStats(gen)` also stays outside the block. JVM monitors are reentrant, so if `finishWithError` leads into `shutdown` on the same thread it will not deadlock. The KDoc on `shutdown` has to change, since it is no longer the only method that takes the lock.

Tests should pin two things. First, a client start that throws leaves no open tunnel fd. Second, a stop or restart issued while the client is starting ends with no published client and no connected state, and a superseded worker's error does not touch the state or the notification.